DeterrentAlertActivity listens for the "video uploaded" broadcast by matching a hand-typed action string. If the sender's action ever changes, the activity stops hearing about finished uploads without any error. The receiver's filter should always match exactly the action the upload service sends.

Right now the activity builds its IntentFilter from the literal "com.mm.neopanicguard.neopg.service.VIDEO_UPLOADED" and then registers VideoUploaderReceiver with it. The comment above it already warns that this action must match the one the upload broadcast uses. The match is only kept up by hand. A typo or a rename on the service side would leave the receiver registered but never triggered, and nothing would flag the mismatch. I'd rather reference the action from UploadVideoService itself, as UploadVideoService.VIDEO_UPLOADED, and import the service class. That way both ends share one definition and the compiler catches any drift.

I still need to confirm the constant exists on UploadVideoService, is public, and holds the same string. I also need to check that the service builds its broadcast Intent from that constant, not from its own literal. Otherwise the string stays duplicated on the sending side. I'm leaving the registration logic and the receiver creation as they are. A useful test would start the upload, let the service broadcast, and check that the activity's receiver fires.